The betting-record model methods give the same six arguments different, misleading names: gameType/betType/expertId in one place, status/bettingIssue in another, gameid/dateTimel elsewhere. Since four are ints, wrong names invite silent swaps. All should use one accurate set of names.

Today GuessDetailMyAttendModel.getexpertMyBettingRecord takes (gameType, betType, pageNum, token, expertId, pageSize) and forwards them positionally to CommonService. Its contract calls the same slots (status, bettingIssue, bettingStatus, token, id, type). The sibling GuessDetailEveryoneModel uses the same names, and ExpertGuessrecordModel uses yet other names. The values reach the service in the right positions. The problem is that the names disagree about what each position means, and a compiler cannot catch a swap among the ints. I am settling on pageNum, pageSize, lotteryType, token, activityId, type everywhere. I still need to check that these match the CommonService declaration.

This is a rename only. I keep the argument order and the forwarding order exactly as they are, so behaviour does not change, and I avoid reordering or adding a wrapper type that would ripple into callers. The contract interfaces, their doc comments, and all three model implementations have to change together so that the names stay consistent. A test should pass six distinct values through each model and verify that the mocked service receives them in the same positions.